The Dagger factories type their constructor dependencies as `xv.a_2<T>`, an unclear provider type, rather than the standard injection provider interface. NetworkedPersistenceFactory and the sibling factories should accept standard `javax.inject.Provider` instances. That makes them readable and lets them interoperate with Dagger-generated code and ordinary callers.

NetworkedPersistenceFactory implements `dagger.internal.Factory<RealtimeEventsService>` and takes four `@JvmField` constructor properties typed as `a_2<...>`. These are persistenceService, networkingService, appContextService and scope. Its `get()` builds a new RealtimeEventsService on every call from those providers. The `a_2` type is unclear, so anyone wiring the factory has to hand it that type instead of a plain provider. The fix is to retype the four fields as `javax.inject.Provider<T>` and import that in place of `xv.a_2`. Property names, order and the `Factory` supertype stay the same, so field access from Java still works.

The same retyping has to happen across the other factories and providers that use `a_2`. These include PersistenceServiceFactory, AppServicesProvider, the activity-based providers and ZendaNexFactory. Whatever constructs these factories must then pass `Provider` instances, and I still need to check every call site. The body of `get()` probably only calls `.get()` on each dependency, but I should confirm `a_2` exposes nothing else that it relies on. A test should build the factory from simple `Provider` lambdas and assert that each `get()` returns a fresh RealtimeEventsService.